The WebView setup in the `kullanicilar` activity has two bare `web1.getSettings()` calls that do nothing. It also reads the no-cache constant through a settings instance instead of the class. Lint flags both. I want this setup cleaned up with no change in WebView behavior, so the block is easier to read and maintain.

The configuration block for `web1` calls `getSettings()` and sets JavaScript, form data, app cache, font size, file access, overview mode, wide viewport and cache mode. In the middle are two statements that call `web1.getSettings()` and throw the result away. They have no effect, so they can go. The cache mode line passes `web1.getSettings().LOAD_NO_CACHE`, which reaches a static constant through an instance. That compiles but is misleading, and it draws a static-access warning.

I'll reference the constant as `WebSettings.LOAD_NO_CACHE`, which needs the `android.webkit.WebSettings` import. I could also store the settings object in a local variable to avoid the repeated `getSettings()` calls. I'm keeping this change minimal, though, and touching only the lines that trigger warnings. Nothing else should be affected: the constant's value is the same, and the dropped calls had no side effects. A quick check that pages still load without cache is enough.